The getView method in WonderfulAdapter names its row layout `srl`. That name belongs to the special-list adapters and doesn't match the type it holds, a WonderfulRelativeLayout. Anyone reading or changing this adapter has to stop and work out what `srl` means, and it invites mix-ups with SpecialAdapter, which uses the same name for a different layout. The local should have a name that fits its type. The adapter must behave exactly as it does now: same rows, same click handling, same scroll offset, same refreshMap call.

In getView I build a fresh WonderfulRelativeLayout on every call and keep it in a final local called `srl`. It has to be final because a posted Runnable reads it after layout. I assign it to convertView and set its title from the entry's "name". For each room I add an image with addImg. If getImgCount() is greater than 5, I post a scroll to the HSV list so the item at index 1 lines up with the left padding of the LL image list. Then I call `_activity._fh.refreshMap` and assign convertView again. A JSONException is caught and printed, so an unreadable entry still returns the row built up to that point.

Nothing here is broken; the problem is the name. `srl` looks like it came from SpecialAdapter, where `srl` also holds the row layout. In this adapter the type is WonderfulRelativeLayout, so `wrl` is the obvious choice. It matches the pattern already used for `crl_item` with CustomerRelativeLayout. I'm not touching the redundant second `convertView=wrl` at the end, or the structure of the try block. Those affect behaviour at the edges, especially in the exception path, and this work is purely a rename.

Every use has to be renamed, including the ones inside the anonymous Runnable, and the variable stays final. Java will reject any leftover `srl` at compile time, so a missed spot can't slip through silently. The same cleanup sweeps through other adapters and fragments, fixing misspellings and parameter names, but those are separate edits. No test should see any difference. If there is a check, it should confirm that rooms beyond five still trigger the scroll and that refreshMap still gets the image count and position.